The terms-and-conditions screen crashes as soon as its collector gets data or an error message. Guards in the collector call Integer.parseInt on an empty string, which throws NumberFormatException, so the list is never built and the error dialog never appears. The screen should build its items and show error dialogs normally.

In WelraroTermsCollector, several guards of the form Integer.parseInt("") != 0 decide whether a value is nulled out or used. The ones I'm dealing with sit around the step/arrayList/termList branch, the for loop over conditionList that adds a TitlePolicyItem per condition, and the welraroTermsAndConditions argument passed to AppHelpers.showDialog. An empty string is not a valid integer, so every one of them throws before its branch can run. The intended path is plainly the one where the guard is zero. The matching collectors for order details, forgot password, citizen login and the requests list have the same fault and get the same fix.

I'm keeping each guard and changing its argument to "0". The comparison then holds the way the code expects, and the branch structure stays as it is. Deleting the guards would be a larger rewrite with more room for mistakes. A test should push terms and conditions through the collector and check that the item list fills without an exception. It should also send a non-null error string and check that showDialog receives the fragment rather than null.